Hospital search by name fails for Chinese or special characters because the typed name goes into the query string as-is. After a hospital is picked, the name sent back to the calling screen can differ from the hospital actually chosen. On the other search screen, old result rows stay tappable while a new search runs. Searches should work for any typed text, the returned name should match the choice, and stale rows should disappear.

In `GetSearchHosps`, the city already goes through `PublicData.URLEncoderMethod`, but `selectHosEditText.getText()` is appended raw. A name like "苏大", or one containing `&` or spaces, produces a malformed request. I'll encode it the same way the city is encoded, calling `toString()` on the `Editable` first. An empty field just encodes to an empty value. `getCity` in `SelectSHsousuo` has the same raw `hospna`, so it needs the same encoding.

When a hospital is picked, the result intent sends the `selectSPNameString` field. That field probably doesn't reliably hold the chosen hospital's name. I'll return `app.getCurrentHospitalBean().getSPName()` instead, since the test already checks that bean's name against the selection. In `SelectSHsousuo`, the two lists are cleared but the list view isn't rebound, so old rows stay on screen and can be tapped. Calling `BandTuijianHostipalData()` after the clear fixes that.

The tests should check three things. The returned `selectSPNameString` must equal the chosen name. A repeat search must show zero rows before the reply arrives. A Chinese query must still return its match.